The wall-pad API is missing two home-wide convenience actions, or they are not wired up end to end. The first is batch control, meaning one call that turns all lights off, puts heating into pause, closes the gas valves or turns ventilation on. The second is a one-call door-lock open. The door lock should open through the RF lock, or through the UKS entrance device when one is registered in the sub-device settings. Callers need these to return 0 on success and a clear error code for batch types that are not supported.

The existing tests exercise individual device controls through `api` and the fake `home`, and they expect negative codes such as -300 for failure paths. I need `DeviceBatchControl` to take a `DEV_BATCH_CTRL__TYPE` and a boolean. ALL_LIGHT with false should switch every light off (`home.allLightsOn` false). HEATING with true should move heating to `HeatingV2.MODE.Pause`. GAS with true should close both valves, so both `gas` entries read 0. VENTI with true should turn ventilation on. KNX_VENTI is not handled in this setup and should return -101, not silently succeed. I will probably have to check how the other device handlers report their errors so that -101 fits their convention.

For `SetDoorLock_Open`, the default path sends the RF door lock I/O command. The expected string is "RFDOORLOCKCMD;1". When the `subdev_list` setting for "현관카메라" marks the device as UKS, the open goes to the UKS device instead. So the API has to read `WallpadDeviceSet` at call time and not cache it, because the test changes the setting between the two calls. The test should pin the RF command string, the UKS open count, each batch side effect and the unsupported return code.